The main Bluetooth scan screen does not line up with the two sibling scan screens or with the shared Java helpers (the discovery and bond receivers, the dialog listeners) that work on all three. Several of its views, its animation and its preferences object go by different names. It also relies on project-local compat and base-UI wrappers, and on unclearly named calls for showing the refresh dialog and registering the back callback. The screen should build against the shared helpers, expose the same member names as its siblings, and use the standard AndroidX APIs, without changing what the user sees.

The scan activity extends BltBaseActivity and pulls PermissionCheck, PermissionRequest and AlertDialogBuilder from project-local app.compat and app.ui packages. Two calls in it are hard to read. In onCreate, q().a(this, backCallback) appears to register the back-press callback. The refresh dialog is shown with .U(t(), ""). The names behind these calls are unclear, and each one stands for a plain AndroidX operation. So I want the standard forms: onBackPressedDispatcher.addCallback(this, backCallback) and show(supportFragmentManager, "").

For the imports, I alias the AndroidX types to the names the file already uses. ContextCompat becomes PermissionCheck, ActivityCompat becomes PermissionRequest, AlertDialog.Builder becomes AlertDialogBuilder, and AppCompatActivity becomes BltBaseActivity. That keeps the class body untouched apart from the few calls above. It is less churn than rewriting every use site. The catch is that the body's permission calls must match the static methods on ContextCompat and ActivityCompat. Any call into the old wrappers that has no AndroidX counterpart will fail to compile, so I still need to check each one. The devices list is typed ArrayList<BltDeviceInfo>. I am not sure any definition of that name stays reachable once these imports change. A file-level typealias to BluetoothDevice settles it, the same way the single-device screen gets a ModelAllDevice alias.

The bigger issue is naming. The shared receivers and listeners reach into whichever activity they serve by member name. The sibling screens are moving to scanningStatus, blinkImage, blinkAnimation, noDeviceFound and scanEventSink, and this screen still says scanningText, animImage and blinkAnim. I rename those three fields along with their findViewById assignments and the animation assignment in onCreate. blinkAnimation stays a @JvmField, so Java reads it as a field. The lateinit views show up to Java as getters with the new names.

For the Java-facing names that differ from the Kotlin ones, I use JvmName instead of renaming the Kotlin side. The preferences property prefHelper keeps its Kotlin name but gets @get:JvmName("getPrefs"). The receiver also reads the preferences through showInterstitialAd() before its static AdState checks. The single-device screen exposes that same name through a JvmName on its getter, so here I add a small function by that name that returns prefHelper. It is an odd name for an accessor, and a doc comment should say what it returns. restartScan keeps its Kotlin name, so calls within this file stay as they are, and it gets @JvmName("onDialogConfirmed") for the dialog listener. This works because the class is final and neither member is an override. The companion gains DEFAULT_MODE = 0 next to DEFAULT_COUNT, mirroring the single-device screen. Shared code probably refers to it, which I should confirm.

Edge cases: the JvmName getter must not clash with any other getPrefs in the hierarchy, since the base is now AppCompatActivity. The renamed public properties change their Java getter names, so any other Java or Kotlin caller of getScanningText or getAnimImage has to be updated. The shared helper classes need checking against the new names on all three activities.

To test, the project has to compile with the receivers and listeners bound to this screen. On a device, pressing back should still go through backCallback, the refresh dialog should appear and confirming it should clear both lists and restart the scan, and the blinking image and scanning label should update during discovery. Without the scan permission, confirming the dialog should still leave the list empty and start no scan.